The bridged Text composable accepts font style, font family, text decoration, text alignment and an onTextLayout callback, but none of these reach the real Material 3 Text. Callers asking for italic, centred, underlined or custom-family text get plain defaults, and their layout callback never runs. All of these arguments should take effect, just as colour, size, weight and spacing already do.

Right now TextComposables.Text forwards text, the real modifier, colour, font size, font weight, letter spacing, line height, overflow, softWrap, maxLines and minLines. It drops fontStyle, fontFamily, textDecoration, textAlign and onTextLayout, even though the signature declares onTextLayout, so they are probably already in the wrapper's signature and are simply ignored. Converters already exist: fontStyle and textAlign in another file unwrap through real() and also accept the packed Int form. fontStyle maps 1 to Italic and any other Int to Normal. textAlign matches an Int against the hashCode of TextAlign values and returns null when nothing matches. Both helpers are private there, so I need to make them internal. Reusing them keeps the handling in one place rather than copying it here.

fontStyle can go in as the fifth positional argument, right after fontSize, which is where Material 3's Text takes it. The rest go by name. For fontFamily and textDecoration there is no Int form, so I unwrap with real() and cast to FontFamily? and TextDecoration?. A null stays null, which leaves Text's own default in place. onTextLayout arrives as Function1<*, *>?, so it needs an unchecked cast to Function1<TextLayoutResult, Unit>? with the warning suppressed. Unit, TextLayoutResult, FontFamily and TextDecoration need imports. A test should check that italic, centred, underlined text in a given family renders that way and that the layout callback fires, and that passing nothing still gives default output.